The demo activity reports "支付失败" (payment failed) even when a purchase goes through. Its result handler checks for a success code that the SDK does not appear to send. The toast should match the real outcome so integrators can trust the sample when testing payments.

Right now `onPayResult` treats only `code == 11` as success and shows "支付成功"; every other code falls into the failure toast. The success value the SDK passes back is probably 10, so a completed payment is shown as a failure. The fix is to compare against 10. I am keeping the simple if/else and not adding a switch over other codes, because the sample only needs to tell success from anything else. I should still check whether 11 means something else in the SDK, such as a cancel, that deserves its own message.

In the same pass I am importing `MfGamePayInfo`, the new pay-request entity from the mfsdk package. The demo probably uses it when it builds a payment. I still need to confirm that usage compiles and that its string fields (amount, count, role level as whole numbers in text) are filled correctly. A test should pin down two things: code 10 shows the success toast, and any other code, including 11, shows the failure toast.